Tapping a banner inside the subscription feature should open its web page in the in-app web-view sheet. Today no such opening is wired into the feature's dependency setup, so banner links can't be shown in-app. The sheet needs to get the banner's url.

SubscriptionDiModule already registers the feature's FragmentAdder and VerificationAvailability, and it imports UrlOpener. A comment further down warns that Koin resolves the view model's dependencies only at runtime, and fails if they aren't defined in a loaded module. So whatever the banners need to open a page has to be defined here or elsewhere. I'll bind UrlOpener as a single to GalmeVoNavigator, which shows the web-view sheet. The sheet's GalmeVoViewModel gets its url as a Koin parameter rather than an injected dependency, because each banner carries its own url.

I still need to check a few things. If another loaded module already binds UrlOpener, this binding would conflict or override it. The call sites have to pass the url through parametersOf. A test should start the modules, check that UrlOpener resolves to GalmeVoNavigator, and check that asking for the view model with a url gives one holding that exact url.